The LoginResponse model annotates its fields with an unclear annotation imported as `e.f.c.c0.b`, and sibling models use other unclear imports for the same purpose. I want every swagger model to use the standard Gson `@SerializedName` annotation. That makes the JSON field mappings readable and consistent, and lets the models build against the real Gson library.

LoginResponse maps its six fields (channelToken, idToken, requestId, deviceIsTrusted, maxTrustedDevicesReached, secureCookie) to JSON keys through `@b("...")`, imported from `e.f.c.c0.b`. The name tells a reader nothing, and it is probably Gson's field-name annotation under an unclear alias. The other swagger models are inconsistent too. Some use `e.f.c.c0.b`, some `e.f.c.c0.SerializedName`, and some `r6.SerializedName`. I want them all on `com.google.gson.annotations.SerializedName` so one annotation is used everywhere and it resolves against the real dependency.

The fix is mechanical: swap the import and rename each annotation. Every JSON key string stays exactly as it is, including "channel_token" and "id_token", so the wire format should not change. A local alias class would also compile, but it keeps the indirection, so I won't add one. The other imports, such as `f1.b.a.j`, still need a separate look. A test should round-trip a LoginResponse JSON through Gson and check each field, including null Boolean wrappers when a key is absent.